The remote-service confirmation test (异地服务确认) stops once the confirmed record leaves the list. It never checks the two things a user depends on most. First, a page the user photographs for the letter must reach the server along with the papers already on the record. Second, after confirmation the person must appear on the persons list under the local-persons-controlled-elsewhere type (本地人员异地管控名单), with the control type shown, and must open to their own info screen. The test should cover both, so that a lost photo or a missing person is caught.

Today YidiJobTest opens the remote service from the list and waits for the info screen to show 锦江区禁毒办. It fills in the result text, presses 通过 and waits for the screen to finish. It then checks only saveType and jdjg on the record posted to /personinfo/ryejzt before waiting for the empty list. The papers sent in hjdqyhj are never looked at. Neither is the screen the user reaches next, YiDiSerSureMdListActivity, so a photo dropped on the way to the server or a person missing from the persons list would pass unnoticed.

For the photo I want to act as a user does. Just before confirming, I call AppRun.takePhoto on the info screen's letter grid, grid_sjsk_yd_ls_han_img, as a second page of the letter. After the post I expect hjdqyhj to hold four entries, exactly two of them with lx ejzt_ydgk_sjskydzxlsgk_zp. Counting by lx pins down that the new page is filed as a letter and kept next to the one already there. The total of four pins down that the other papers are not dropped or duplicated. Counting is better than checking index positions, because the order the form sends papers in is not what matters to the user.

AppRun.takePhoto itself needs a look. It currently waits for the upload by reading the form's imageAddImg field. If that field is an ImageAddUtil it compares getSize() with the previous count; otherwise it compares the grid adapter's count with that count plus one. That guess at the form's structure probably does not fit this info screen's letter grid. A field named imageAddImg may be absent or unrelated, and counting adapter cells depends on whether an add cell is present. It is more direct to read the photos the grid actually holds from the adapter's list field and wait until that list grows beyond the earlier count. This ties the wait to the grid the caller passed in, not to a guess about the form. It still needs checking that the other forms using takePhoto have adapters with a list field, and that their earlier count is taken from that same list.

For the persons list, I press bt_right on the confirmation list and take the next activity as YiDiSerSureMdListActivity. Then I press bt_xzqy, which opens a CodeNameDialog. I get it through ShadowDialog.getLatestDialog, select index 1 (本地人员异地管控名单) with setDefaultSelectedIndex, and press bt_sure, the way the user picks the type. Choosing by index assumes the dialog's order puts that type second. The comment records the assumption, so a reordering shows up as a clear failure.

Then I click the first row of the XRecyclerView. The rows' texts must include 管控类型：　异地执行, with the full-width space as the screen shows it. The next activity must be PeopleInfoActivity, and its id extra must equal xyrbh. That links the person on the list to the one whose service was just confirmed. Using the first row assumes the confirmed person is the only one, or the first, under that type in the test's data, which is probably the case here.

The test should therefore pin down five things: the photographed page is uploaded, it is posted with the letter type beside the existing papers, the record leaves the confirmation list, the person appears under the right control type, and the row opens the same person. I add imports for JsonArray, PeopleInfoActivity, YiDiSerSureMdListActivity, CodeNameDialog and ShadowDialog, and widen the class comment to describe the longer path.